Opening the revision history list with its default state fails with a ClassCastException. The list carries a generic status search form rather than a revision search form. The history list should load on first view, with default revision search settings, instead of crashing.

Right now collectEntityListData in RevisionHistoryEntityService casts entityList.getSearchForm() straight to RevisionSearchForm. It then passes that to entityHistoryManageService.searchRevisions. The existing comment admits the cast throws if the list holds anything else. The default list probably gets its form from initializeSearchForm, which appears to produce a StatusSearchForm, so the first, unfiltered load crashes. I still need to confirm that in initializeSearchForm. Changing initializeSearchForm to return a RevisionSearchForm is tempting, but it is likely typed to the base form and shared with other services, so I'm leaving it alone.

Instead I'll do an instanceof check. If the list already holds a RevisionSearchForm I keep it, otherwise I fall back to a new RevisionSearchForm. This keeps user-supplied revision filters intact and gives default settings in every other case, including a null form. The error path through withError stays the same. A test should pass an EntityList carrying a StatusSearchForm and assert that no exception occurs and searchRevisions gets a RevisionSearchForm. A second test should check that an existing RevisionSearchForm is passed through unchanged.